The view models compare HTTP status codes against bare numbers like 503 and 422 scattered across many files. The maintenance check in the login view model is one of them. We want these codes referenced through shared named values so the meaning is clear at each check and the values live in one place.

In LoginViewModel, postShowGenericError and a second error handler both test genericError.code == 503 to decide whether to post the server's maintenance message through ErrorMessagePublisher or fall back to a default text. The number carries no name, and the same literal is repeated in the settings, deposit, transfer, pull, balance and PAMM view models. I'll swap each literal for Constants.UNDERMAINTENANCE from the util package and add the import here. In the files that check 422, I'll use Constants.UNPROCESSABLEENTITY. The constant probably already exists, or is being added alongside, and its value must stay exactly 503 so behaviour doesn't shift.

I'm keeping this a pure rename. I won't fold the duplicated maintenance branches into a shared helper, even though the repetition suggests one. That would be a larger behavioural refactor across many view models with slightly different null checks. Nullable code comparisons keep the same semantics against a constant. A test should confirm that a 503 GenericError still posts to _underMaintenance, and that other codes don't.